The offers screen, the wallet items list and the supported transit agencies screen record their analytics with no flow attached. Events recorded without a flow are dropped, so nothing from these screens reaches reporting. Each screen should report its events under its own flow.

In OffersActivity the recorder is built from an ActivityAnalyticsModel whose flow lambda is empty. In Kotlin that lambda evaluates to Unit, not to any flow key. The wallet list and agencies screens return null explicitly. The new test's doc comment says events without a flow are dropped, so these screens' start and stop records never make it out. The fix that fits is to have each lambda return a flow key: OFFERS here, and the matching wallet-list and agencies keys in the two sibling activities. I keep the existing recorder factories as they are and do not add a default flow further down, because a shared fallback would blur which screen an event came from. The enum values still need a check that they exist.

A Robolectric test should drive each activity through setup, pause and stop, then read the dispatcher's records. It should assert that the only flow seen is the screen's own key. It first drains any old records and resets the cached view-model factory before each test.